The member record lists under the Me tab (service consumption and product consumption) are only checked with a single row on screen, so paging is never tested. These lists load ten entries per page, and pulling up should append the next, older page below the first. Nothing confirms that a member with more than ten records sees the second page arrive in the right order with correct names, prices and status labels. I want the records test to build enough history to need a second page, and to confirm that the oldest entry reached by pulling up is correct.

Right now the Me-tab test logs in member A and buys one product through the product list and purchase screen. It waits for the "商品购买请求已提交" toast, then reads the top row of each record screen through topRow with an expected count of 1. That only covers a first page holding a single entry. If the pull-up load did nothing, replaced the first page, or put rows in the wrong order, the test would still pass.

To reach a second page, each list needs more than ten entries. For service records I can reuse the static OrdersTest.bookSpotWash helper with 10 bookings. For product records I repeat the buy flow eleven times from row 0 of the product list. Building the history through the app is slower than seeding data behind it, but it drives the same endpoints a user hits, and the existing bookSpotWash helper already works that way. Each pass has to take the next started activity from the products screen, wait for the post-token dialog to close, press buy, and confirm the alert.

I stop waiting on the toast inside the loop. Every purchase shows the same text, so a toast from the last pass could satisfy the wait before the current request completes. Waiting for that pass's own ProductPurchaseActivity to be finishing ties each pass to its own screen, so the next pass starts from a clean state. This probably also depends on AppManager.currentActivity skipping activities that are already finishing. Otherwise a closing purchase screen could still count as current. That is worth checking while I make the change.

For the check, I want a small helper that takes the record screen and the expected total. It asserts the list first shows exactly 10 rows, which pins the page size. Then it pulls up, waits until the row count equals the total, and returns the last row, index rows - 1. With 11 as the total, the second page holds exactly one entry, the oldest. The existing name, price and status assertions then apply to that row. The package-purchase and order-record checks stay as they are.

The main edge cases are an exact count and order. Waiting for equality rather than "more than ten" catches duplicated or missing rows after the merge. Reading the final index checks that older entries are appended below the first page and not placed above it. Because the test now makes ten extra bookings, OrdersTest's own balance and empty-order expectations may also need to hold no matter what ran before. That test should confirm its starting balance and empty order list itself.